The buffet voting screen crashes if the user leaves it while a vote animation is still playing. After an item is tapped, delayed steps later try to touch the fragment's views. If the view has already been destroyed by then, the app throws. Leaving mid-animation should be harmless, with no crash and no stray updates.

When an item is tapped, BuffetVotingFragment schedules work through Handler.postDelayed. For the first item there are two callbacks, one at about 1000 ms and one at about 2000 ms. The first checks checkViewItem1 and hides item2. The second calls presenter.matchItemSelected and resets the check and fill layer. The second item has one callback after VOTING_LIKE_ANIMATION_TIMER. Each of these callbacks calls requireView(). If the user navigates away first, the fragment's view is gone and requireView() throws IllegalStateException.

The simplest fix is to return early from each callback when `view` is null. The other option is to keep handler references and call removeCallbacksAndMessages in onDestroyView. That is cleaner for the shared `handler`, but the second item builds its own anonymous Handler, so I would have to restructure that code. A null check at the start of each lambda covers all three callbacks the same way.

One side effect: when the view is gone, presenter.matchItemSelected is skipped too, so the vote is not reported. That is probably acceptable because the screen is gone.

To test this, tap an item, destroy the view before the delay runs out, advance the looper, and check that nothing crashes and the presenter is not called.